The feed screen calls an article/recipe feed from FeedContentKt, but no such entry point exists, so the ARTICLES and RECIPES modes have nothing to draw and the screen cannot build. Those modes need a working list: notes, a loading state, refresh, and a way to show everyone's posts.

FeedScreenContent already hands the ARTICLES and RECIPES modes to FeedContentKt.ArticleFeed. It passes the mode, the notes, the profile map, the loading flag, the insets, a follow callback, a refresh callback, the notFollowingOnly flag, a show-global callback and a recipes-pending flag, followed by the Composer and changed ints. Nothing answers that call. The same is true of the marketplace and live feeds, which are being written alongside it. I keep the entry point in FeedContentKt with exactly the parameter order and types the caller uses, Kotlin function types as Function0 and Function1, so the call site stays as it is. The body lives in a small Kotlin composable, ArticleFeedBody, and the Java static only forwards to it, including the composer and changed.

The body uses FeedColumn with the insets. It shows a loading line while there are no notes and the feed is loading, or while recipes are pending; otherwise, when there are no notes, it shows a mode-specific empty line. After that come the note items, a Refresh line, and, when limited to followed authors, a line that calls onShowGlobal. onFollowClick is accepted but probably not wired yet. A test should pin down that the forwarded argument order is right and that the recipes-pending line shows loading even when notes exist.